ESFileUtils has small redundancies that make it harder to read. One method rebuilds a File object it already has after checking it exists. readStringFromInput spells out a fully qualified reader type that the file already imports. We want these tidied with no change in behaviour, as part of a wider cleanup.

In the method that opens a file with an ACTION_VIEW intent, the code builds a File `f`, returns false if `f.exists()` fails, and then assigns `f = new File(file)` again before calling `Uri.fromFile(f)`. The second object is built from the same `file` argument, so it points to the same path. Dropping the reassignment keeps the Uri the same and removes a confusing step that makes a reader wonder whether the path was meant to differ. In `readStringFromInput`, the declaration uses `java.io.BufferedReader` while the constructor call on the same line already uses the short `BufferedReader`, so the import is clearly there. The short name is enough.

This matches the cleanup in the other classes: redundant casts, qualified names and raw types are being removed. Nothing observable should change. Decoding still uses the platform default charset, every line still ends with "\n", and the stream is still closed. A test only needs to confirm that a multi-line input with CRLF endings still reads back the same string.